The comment-reply test sends its reply by firing a hard-coded "done" action. So it would pass even if the reply box asked the keyboard for some other action key, or if the box never got a tap. The test should send the reply the way a user does: tap the box, type, and press whatever action key the box actually offers.

Right now the test taps the row, taps the reply item in the popup and takes the EditText et_reply. It sets the text and then calls onEditorAction with EditorInfo.IME_ACTION_DONE. That assumes the box is configured for "done". If the layout or code gives it imeOptions like send or go, and the listener checks for that action, the test is still firing a key the keyboard never shows. It also never taps the box, so any focus or keyboard handling tied to a tap goes unexercised. Another test in this suite is moving the same way, replacing a direct performItemClick call with AppHost.tap.

So first I tap the reply box through AppHost.tap. Then I read the action from reply.getImeOptions() masked with IME_MASK_ACTION and pass that to onEditorAction. One edge case needs a look: if the box sets no imeOptions at all, the masked value is IME_ACTION_UNSPECIFIED. The box should probably set an explicit action, and the listener should accept it. The test should pin down that the reply still shows up in the list within the wait.